The deeplink entry screen breaks on links that have no path, such as ofoapp://wallet. A logged-in user who taps one gets a crash, or at best nothing happens, when the link should open the matching page. Links whose path maps to an in-app page must keep working as they do now, case-insensitively. Logged-out users must still be sent to login first. The screen should close once the target page opens. This screen also still uses the old navigation builder and old base-activity package, while the rest of the app has moved to the OfoRouter routing layer. It should move too.

Right now, when the user is logged in and the URI is longer than one character, the screen takes uri.getPath() and lowercases it only if it is non-empty. It then calls oldUrl.substring(1, oldUrl.length()) to look the route up in DeeplinkConfig.pathMap, and uses the result to rewrite the URI string. With a host-only link, getPath() is empty or null. substring(1, 0) then throws, or the null path fails first. A path with no entry in the map hands null to String.replace, which also fails. Navigation goes through NavigationBuilder with an ARouter NavCallback that finishes the activity on arrival. The logged-out branch calls navigate() without passing a context.

I am moving the screen onto OfoRouter and PageContainer. That includes the new BaseActivity package, the same migration the entry activity is getting. I am not adding a guard around the pathMap lookup. When there is a real path, OfoRouter.routeUri on the lowercased URI resolves it through the router's alias table, so the separate map and the string surgery go away. When the path is empty, null or a single "/" (length at most 1), I resolve by host through DeepLinkUtils.resolvePageContainer(this, uri, null). Login becomes route("login").navigate(this).

OnRouteCallback has four hooks. Only onArrival calls finish(), which keeps today's behaviour; the other three stay empty. If a route is lost, PageContainer itself retries the key's default path, and routeDefault throws when there is none. I should check that this is acceptable for deeplinks. I also need to confirm that routeUri matches the lowercased aliases the same way pathMap did.

Tests should cover these cases. A host-only link opens its page without crashing, and so does one whose path is just "/". A mixed-case path still resolves. A logged-out user lands on login. The activity finishes once the target page opens.